In the live courses screen, deleting a free course often leaves it in the list until the user refreshes by hand. The list reloads before the status change reaches the server. Separately, when the fragment's view is recreated, the event subscription can be registered a second time, which risks duplicate or failing event delivery. The list should update right after the delete, and each view creation should register the subscription safely.

For a free course, the delete path sets the status to 1 and calls saveEventually, then calls loadHavedCourses straight away. The save runs in the background, so the reload query probably runs while the course still has its old status on the server. The stale row then comes back. The fix is to pass a SaveCallback to saveEventually and reload only inside done. I reload whether or not the AVException is null. A failed save still gets the list back in step with the server, and I'm not adding error UI here. The paid-course branch goes through the confirm dialog with DeleteConfirmListener. It probably has the same ordering issue, but that needs a look in that listener.

The second problem is that createContentView calls EventBus.getDefault().register(this) every time the view is built. The unregister is in onDestroy, and a fragment can rebuild its view many times before it is destroyed. EventBus refuses a second register of the same subscriber, so I check isRegistered first. That keeps it paired with the single unregister in onDestroy.

Tests should check two things. First, the reload query only starts after the save callback fires. Second, recreating the view leaves exactly one subscription, so onPaymentEvent is delivered once.